The introduction tab of the picture-book album detail screen shows its empty state through a state view whose methods have meaningless names, both called `a`. That makes the code hard to follow. It should use the shared state mechanism with clearly named register and show steps, and the empty state must still appear as before.

Right now the fragment calls `mStateView.a(...)` twice. The first call registers an `EmptyStateView()` instance together with `EmptyStateCallback(describe, resId)`. The second passes `EmptyStateView::class.java` to show it. Both calls sit in a try/catch that only prints the exception, so any failure quietly leaves the fragment without an empty state. The overloaded `a` tells a reader nothing about which call registers and which displays. The fix is to route both steps through `commonState` with `setupCallback` and `showCallback`.

The empty-state type now comes from the widget state package's `EmptyStateCallback`. I import it under the alias `EmptyStateView` so the constructor call and class literal keep their current form. Since `EmptyStateCallback(describe, resId)` also appears, I still need to check that this name resolves to the intended class and not the aliased one. I keep the try/catch unchanged.

Other things need a look. `commonState` has to be reachable from `BaseVisibilityFragment`, and `mStateView` may become unused elsewhere. A test should confirm that the empty state is registered with `describe` and `resId` and then shown.